ConstructionPanel no longer compiles against the current user-profile and tweening code. It still calls the old route lookup on the profile, reads an old route list, and imports Tween from a package the project no longer uses. The panel should build again and keep its behaviour: showing route details, updating the locked state of each task, and picking the food or stone icon for a port.

Right now the panel calls userInfo.getRoute(src, dest) in showDetails, and getRoute(0, portId) in showResourceIcon to pick the food-icon or stone-icon image from resourceType. updateTaskStates walks userInfo.routes and compares each route's requiredLevel with the player's level. Other callers such as SendClickListener, MiniShip and BoardManager are being moved to UserDataManager's userInfo with findShipRoute and the shipContracts list. Tween comes from aurelienribon.tweenengine in RaceTrack and MiniShip, so the garteto.tween import here is probably dead. I will point this class at the same names so every caller shares one lookup and one list. I won't keep a second accessor alive in the profile.

This is only a rename: the arguments (src, dest) and (0, portId) stay the same. The null check on the route in showDetails stays. showResourceIcon still dereferences its lookup result without a check, and this rename doesn't change that. I still need to check that findShipRoute matches on the same two keys getRoute did. I also need to check that shipContracts holds the same entries in the same order as routes, because updateTaskStates maps list index to task. Any other Tween use in this class needs a look to confirm it fits the tweenengine API. A test should check that tasks unlock once the player's level reaches requiredLevel, and that the right icon appears for food and non-food ports.